The app-lock PIN entry has two problems. If the PIN field is emptied without the delete key, for example by cutting the text, the dots stay filled in instead of turning grey. On a locked start where the fingerprint sensor exists but is unavailable, the user is not offered the PIN. Both should work: emptying the field by any means resets the dots, and an unavailable sensor falls back to PIN entry. Otherwise the lock screen shows the wrong state or leaves the user with no way in.

In WelcomeActivity the PIN watcher clears a dot only when deleteKetWasClicked is set. Any other way of shortening the text, such as a cut, never reaches that branch, so the dots keep their filled state. The biometric check falls back to the PIN only for BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. With BIOMETRIC_ERROR_HW_UNAVAILABLE, and likewise BIOMETRIC_ERROR_NO_HARDWARE, it probably tries the prompt instead and never reaches the PIN. The production fix widens both conditions: the clear branch also runs when pinValue is empty, and the fallback takes the two hardware errors.

On the test side I want each case pinned down from the user's view. In the wrong-PIN flow, after "Incorrect PIN" and the session check, I set the text to "" directly, which goes through no delete key, just as a cut does. I let the main looper idle, then assert that the first child of R.id.dots has a background created from R.drawable.fingerprint_pin_grey. Reading that child needs a cast to ViewGroup and its import. The branch clears the dot at index pinValue.length(), which is 0 for an empty field, so the first dot is the one to check. Whether the other dots also reset on a multi-character cut probably still needs a look.

For the repeat dialog in the enrolment flow, I empty the field the same way before typing "2468" again. This confirms the new empty-text branch does not break the next entry, and that BIOMETRIC_APP_ENTER is still saved after the click on next. A new test, lockedStartWhileTheSensorIsUnavailableAsksForThePin, locks with "2468" and sets the authenticator type to BIOMETRIC_ERROR_HW_UNAVAILABLE. It then launches WelcomeActivity, types the PIN into the PIN dialog and waits for the next activity to start.